Several fields and helper methods in the game screen class have names that do not match what they do, and that makes the menu and loading code hard to follow. The size of the bonus group is called a lookahead. The sprite shown while loading is called a boss sprite. The per-stage background ids are called level flags. The options footer is called a delete command. The first-run question and some option and form builders are named after the wrong feature. I want every name, and every comment that mentions it, to describe its real role, with no change in behaviour.

The code mostly works, but its names point readers the wrong way. `lookahead` is the length of the bonus range. The class comment already calls it "Size of the bonus group" and splits levels into stage [0, bonusLevel - lookahead), bonus [bonusLevel - lookahead, bonusLevel) and world [bonusLevel, levelCount). `bossSprite` is read from "/sp__" plus the language code. It is drawn only while `screenState == -1`, the loading background, and it is unloaded once loading ends. So it is a loading animation, not a boss. `levelFlagsArr[n]` feeds "/ib" + value and `paintTheme`, so it holds a background id per stage. `levelFlags_tmp` is the real unlock table, which makes the name clash worse.

The menu side has the same problem. `cmdDelete` is the footer of the options form. Pressing it resets the language cursor, saves progress and leaves, so it acts as a back button and deletes nothing. `buildSoundForm` is documented as listing each reward, and `cmdInventory` opens it. `buildHelpForm` builds the flags == 1 question that sets option 3 when answered. The surrounding comments call it a help question, but it is the sound prompt, and `resultForm` only ever holds that form. `buildSettingsForm`, reached from `cmdProfile`, is probably the more-games page. I still need to check its body before settling on that name. `optionVibrate` stores option 16, which belongs with the rewards, so I will name it after that.

I plan a pure rename: `lookahead` to `bonusCount`, `bossSprite` to `loadingSprite`, `levelFlagsArr` to `stageBackgrounds`, and `cmdDelete` to `cmdOptionsBack`. I will also rename `optionVibrate` to `optionRewards` and `resultForm` to `soundQuestion`. The three builders become `buildSoundQuestion`, `buildMoreGamesForm` and `buildRewardsForm`. I considered adding comments and leaving the names alone. The bonus bounds arithmetic repeats in many places: the level-advance branch in `run`, `buildLevelList`, the list-index offset in `onCommand`, the return-to-list branch and the level-number label. A comment at the declaration does not help at those sites. I also thought about a helper for `bonusLevel - bonusCount`, but that changes structure, and I want this step to be only renames.

Every comparison has to keep its exact form. That covers `<`, `==`, `>` and `>=` against `bonusLevel - bonusCount`, and `level > bonusLevel - bonusCount - 1` in the label code. The starting unlocks at `bonusLevel - bonusCount`, +1 and +2 must stay as they are. The `form == soundQuestion` check in `showForm` still shifts that form down by a quarter of the cursor height. The option index 16, the flags value 1 and the resource paths stay the same.

`lookahead` is public static, so other classes could use it. Every other member I rename is private, and `levelSprites`, which is public, I leave as is. I will search the project for each old name before I finish. I also need to update the comments that give worked examples, such as "bonusLevel 30 and lookahead 13" and "lookahead rows". The first-run comments should say "sound question" instead of "help question", or the old meaning will survive in prose.

There is nothing new to test, since behaviour does not change. The build must compile with no stray old identifiers. A check of the bounds should pin down the example in the class comment: with levelCount 40 and bonusLevel 30, the stage list covers 0..16, the bonus list 17..29 and the world list 30..39. It should also confirm that level 20 still shows "4" and level 32 still shows "3". On the first run, the loading animation should still appear, the sound question should still set option 3, and the options footer should still save and return.